The ViewPager page-change callbacks in EWMStoreDialog, CategoryViewPager and BoutiqueCategoryViewPager use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read. Give them descriptive names with no change in behaviour.

In EWMStoreDialog, onPageSelected takes an int called arg0. It loops over picList, resets each indicator ImageView in item_container_indicator to icon_dot_normal, and marks the one whose index equals arg0 with home_page_dot_select. It then switches dlg_change_ewm and dlg_ewm_tv_bottom to the store-code text when arg0 is 0, and to something else otherwise. Nothing says arg0 is the selected page index, so readers have to lean on the comments. onPageScrolled and onPageScrollStateChanged are empty but have the same opaque arg names.

I'm renaming the parameters to the names used by ViewPager's OnPageChangeListener: position, positionOffset, positionOffsetPixels and state. Every use is local to its method, so only the comparisons against i and 0 change, and the logic stays the same. The two category pager listeners get the same renames in their empty overrides. This is a pure rename, so no new test is needed. The existing indicator and label behaviour on page switch should still match what it does today.